The room request classes read the activity's user and room state through fields with a "my" prefix (myEmail, myNickName, myDeviceID and so on). That naming is inconsistent and noisy. The fields should use plain names, and every reader should be updated so the app still builds. The parameters sent to the server must not change.

RoomNonceRequest builds its form body from the activity's profile fields: myEmail, myNickName, myAge, myGender, myAvatar and myDeviceID, plus regId, which already has no prefix. The "sub_" keys stay as they are. I only change which activity field each key reads from: email, nickName, age, gender, avatar and deviceId. The capitalisation of the device id also changes, to deviceId. The activity's field declarations are renamed elsewhere, so this class has to follow or it won't compile.

The same rename reaches the integrity, emoji, send and reply requests. In the emoji, send and reply requests, versionCode becomes chatRequestCode, and in the send and reply requests selectedTextColor becomes textColor. I should still grep for any remaining my-prefixed reads. A test should pin down that the exact key set and values in getParams stay the same as before for a populated activity. It should also cover that a null profile field still fails encoding the same way, since the rename doesn't add any null handling.